PlayerRowContent3 still imports and casts its composer argument to U.Composer, but the composer type in package U is now o_2 across the league screens. The wrapper has to agree with the other composable lambdas so the project compiles and the row renders.

Right now PlayerRowContent3.invoke casts composerArg to U.Composer and passes it to PlayerStatsKt.teamRow together with the stored fields and U.b_2.D(this.changed | 1). The other league wrappers, such as ItemContent, CardContent, ListContent and ActionRowContent, are moving to U.o_2 for the composer. This file would then keep a stale type, and it would fail to compile or mismatch the parameter type teamRow now expects, which probably takes o_2 as well. The fix is to change the import and the cast to o_2 and nothing else. There is no adapter or bridging cast, so the file stays consistent with its siblings.

The behaviour otherwise stays as it is. changedArg is still read and ignored, changed | 1 still goes through U.b_2.D, defaults is still passed through, and Unit is returned. I need to check that teamRow's signature really does accept o_2. A test should confirm that invoking the lambda with a composer renders the team row with the same forwarded arguments.